The charge-ring detail presenter no longer compiles. BaseTitleFragmentActivity now lives in another package. The pay-type dialog's callback interface and its method have also been renamed. The presenter must build against the current classes so that the pay-type choice still leads to an order.

ChargeRingDetailPresenter imports BaseTitleFragmentActivity from com.iflytek.lib.view. The class is now found under com.iflytek.ui, so the import has to point there. When there is a price to show, the presenter builds a SelectPayTypeDialog with an anonymous SelectPayTypeDialog.SelectPayTypeListener that overrides onClickPayTpe(String) and calls genOrder(payType). The dialog now expects OnSelectPayTypeListener, whose callback is onPayTypeSelect(String). I am updating the presenter to match rather than adding an adapter or keeping the old misspelled name around as an alias, since both would only keep dead naming alive. The other branch, which calls genOrder("4") directly, is untouched.

The behaviour has to stay the same: whatever pay type the user picks is passed straight to genOrder. I still need to check for other implementers of the old listener, or other importers of the old activity path, across the project. A test should confirm that choosing a pay type in the dialog calls genOrder with exactly that string.